In the rent-house detail map, choosing nearby-POI categories quickly can leave the wrong results on screen. A slow, older search can finish after a newer one and overwrite its markers and list. Only the most recently started search should update the map and list.

Right now each search builds a new PoiSearch, stores it in the `search` field, sets a 3000-metre bound around `center`, starts `searchPOIAsyn()`, and attaches a listener. That listener acts on whatever result arrives, with no check on which request it belongs to. If the user switches keyword while an earlier request is still pending, the late callback adds markers and fills the list for a category that is no longer selected. It may also clear or overwrite the results the user expects to see.

I'll keep the new instance in a local `current`, assign it to `search`, and have `onPoiSearched` return early when `search != current`. Then any callback from a replaced search is dropped. Cancelling the old request would be another option, but I can't be sure PoiSearch supports that, so the identity check is simpler and doesn't depend on the SDK. Nothing else in the success path changes: the result code is still compared with 1000 and the result is still null-checked.

The same pattern exists in ShopDetailAdapter and MapDetailsActivity, so they need the same guard. A test should start two searches, deliver the first callback last, and assert that only the second search's markers and list are shown.